The wipe-zero (抹零) use case still builds its subject model and its promotion record with the old argument names. Those models have been renamed across the order and promotion layer, so this use case no longer lines up with them. It should use the current field names and keep producing the same wipe-zero subject and negative preferential entry as before.

MoneyWipeZeroUseCase builds a subject model for the wipe-zero allocation. It passes subjectGroupCodeDetail, subJectNameDetail and isInvoice. It then builds a promotion entry with preferentialMoney set to the negated wipeZeroAmt, plus paySubjectCode, payID and isWipeZeroPromotion = true. The sibling use cases are moving to one shared vocabulary, so these names are stale. In ConsumeCouponSubjectUseCase the promotion now takes preferentialAmount and code, and OrderSubjectModel now takes isBilling. I map the old names onto the new ones: subjectCategoryCode, subjectName, isBilling, preferentialAmount and code. The values stay as they are: the billDiscount group, the WIPEZERO code, "抹零分摊", 0 for the billing flag, and the negated amount.

The isWipeZeroPromotion flag has no matching parameter in the new promotion model, so I drop it. Anything that used that flag to find wipe-zero promotions needs a look. It probably has to fall back on the subject code or on the preferentialType, which is TYPE_PROMOTION_COUPON here. A test should check that a wipe-zero order yields a WIPEZERO subject in the billDiscount group and a promotion carrying the negated wipe-zero amount and the matching payID.